The supplier class that holds the numbered startup and default-action tasks does not build against the current project. It imports remote-config classes from packages that no longer match, and callers reach for it by names it lacks. DebugModeChecker, for example, defaults its action to DefaultSupplier.defaultAction. Also, DEFAULT_CONFIRM_ACTION and DEFAULT_MESSAGE_ACTION are both created with id 28, so they run the same branch. The class should compile and expose every name its callers use, each bound to the right task. The confirm and message actions should behave as two separate actions.

Right now the class imports RemoteConfig from adconfig and AppRemoteConfig from appconfig. Its config-refresh branch reads AppRemoteConfig.instance, compares rawConfig against the value from DebugModeChecker.getConfigValue, and calls logLongMessage and parseConfig when they differ. The same branch stores PageCache.tracker in a PageCache local and EventTracker.retryPolicy in an EventTracker local. It then calls applySettings(false), refreshBlockedEvents and refreshConfig on the instances. At the bottom sit the numbered task constants and two named actions, both built as new DefaultSupplier(28).

The failure comes from names that have drifted. The config class the first block uses now lives in app.config as RemoteConfig. The second config class, with version, rawConfig, logLongMessage and parseConfig, is also called RemoteConfig, but in app.config3. Two imports with the same simple name cannot coexist, so I import app.config.RemoteConfig and write app.config3.RemoteConfig out in full where it is used. The two static fields do not have the types the locals claim. EventTracker's retryPolicy is a com.facebook.login.h0_2, which EventTracker itself now re-exposes as companion and Companion. PageCache.tracker is probably a similar companion object. Both locals are never read after assignment, so I type them as Object rather than naming a type I have not checked. That keeps the static access, and any class initialisation it triggers, unchanged.

For callers, I could rename the numbered constants. But other code may still refer to task1 through task29, so I add named aliases that point at the existing instances instead. Examples are defaultAction for task26, CONFIG for task13 and DEFAULT for task6. Aliases share identity with the numbered fields, so reference comparisons and the switch on id both keep working. Each mapping needs a look against what its caller expects, since a wrong alias compiles fine but runs the wrong branch.

The duplicate 28 is the real behavioural bug. I bind DEFAULT_CONFIRM_ACTION to task24 and DEFAULT_MESSAGE_ACTION to task25 so that each gets its own branch. I still need to confirm that task24 and task25 are declared and that their ids map to the confirm and message behaviour. This also leaves id 28 with no named holder. If nothing else constructs it, that branch is probably dead now, and I should check whether it should be removed or kept.

Alongside this, DebugModeChecker renames its action field to configSource and refresh to start, and calls queryValue instead of findValue. EventTracker gains trackEventWithDefaults and log$default, and the application class moves several imports. Anything here that calls DebugModeChecker methods must use the new names. A test should assert that each alias is the same instance as its numbered task. It should check that DEFAULT_CONFIRM_ACTION and DEFAULT_MESSAGE_ACTION differ and dispatch to different branches. It should also run the config branch so that parseConfig is called only when the raw value changes.